The update-download test only ever serves the small stub APK from the stub server's download folder. So it never exercises large files, and it cannot catch an int overflow in the download percentage, where size times 100 wraps past the int range for files over about 21 MB. The test should download a file big enough to hit that case. It should check that progress still reaches "100%" and that the saved APK matches the served bytes exactly.

Right now higherVersionIsAskedDownloadedWithProgressAndOfferedForInstall bumps AppVersion to 2 and waits for the progress text to read "100%". It then compares the downloaded teacher.apk with the bytes read from stubs/server/files/download/teacher.apk through Paths.get. That stub is small, so the percentage arithmetic is never stressed. If the progress calculation multiplies a byte count by 100 as an int, anything over roughly 21 MB overflows. The bar would then show garbage or never reach 100, and this test would not notice.

I'll have the test make its own payload: 25 MB of bytes from java.util.Random seeded with 1, so runs are repeatable. It writes them to files/download/teacher.apk under dataFile's parent, creating the directories first. The served location then follows the same data directory the other tests already use, for example the msg files under dataFile.getParent(), rather than a fixed relative stub path. Random content matters because a zero-filled buffer could hide a truncation or offset bug in the comparison. The assertion becomes assertArrayEquals against that in-memory array, so the Paths import gives way to Path.

The test should pin down three things: the percent text reaching "100%", the ProgressBar at exactly 100, and a byte-exact copy. Whether the production progress code actually uses long arithmetic still needs a look. If it doesn't, this test should now fail until it is fixed.